Under the China Mobile carrier, items sold through Umipay are not re-checked when the app comes back to the foreground. An order that completes outside the normal callback never reaches the game. Pending Umipay orders should be picked up and delivered for China Mobile, as they already are for Youmi.

Today `CheckItemHandler` in `PayManager` calls `UmiPaySDKManager.getUnHandledOrders` only when `currentPaytype` is `PayType.YOUMI`. China Mobile routes items without a paycode (6, 7, 9, 10, 12) through Umipay, so those orders are never collected when the app resumes. The fix is to widen that condition to include `PayType.CHINAMOBILE`. Keying on the item index would spread the check around, and the pay type already decides the route.

Item 11 only shows a "cannot buy" dialog, but its `break` leaves the switch and carries on to the rest of the purchase setup. It should return instead.

The test should mark the Umipay order as paid with `UmiPaySDKManager.setPaid(true)`, buy item 6, then pause and resume the activity. That resume probably triggers `CheckItemHandler`. The test then asserts that a sixth `UmiBillingFinish` message arrives and that it starts with "6:".